The customer rating screen, shown after a RAC trip ends, no longer fits the rest of the driver app. Other screens, such as the trip receipt and reached-pickup screens, are moving to the shared network `ResponseCallback` (with `onSuccess`/`onFailure`), plain `org.json` objects and the readable preference methods. This screen still uses unclear single-letter JSON and preference calls and an old callback package, so it falls out of step with them. Please bring it in line so it builds against the same APIs. Rating submission, the low-rating reasons, the trip-flag reset and the navigation home should behave as they do today.

Today CustomerRating reads the stored trip response under RACTRIPRESPONSE through a call named `session.r`. It parses it into an object of type `c` and pulls LowRatingReasons out with `i`. It catches a type `b` as the parse failure. It writes the last-activity marker with `preference.x`, clears TRIPAVAILABLE with `session.u`, and builds the submit request with `c().apply { F(...) }`. The network reply arrives through an `app.core.net.callback.ResponseCallback` whose `onSuccess` takes a `c` and whose error hook is `onError`. The tint is set through `androidx.core.graphics.drawable.a.n` and `androidx.core.content.a.d`. None of these names say what they do. The sibling screens now use `core.base.app.network.ResponseCallback` with `onSuccess(JSONObject)` and `onFailure(String)`, so this activity has to follow them or it stops compiling.

I'm doing a straight mapping rather than restructuring anything. `c` becomes `JSONObject` and `b` becomes `JSONException`. `F` becomes `put`, `i` becomes `getString` on the parsed trip response, and the Status check becomes `getBoolean`. The Response text for the toast becomes `optString`. That fits because the toast only needs some text, and a missing field shouldn't throw after a successful submit. The session calls become `getString` and `putBoolean`, the preference write becomes `putString`, and the tint helpers become `DrawableCompat.setTint` and `ContextCompat.getColor`. The override of the no-op message hook moves to `showMessage2`. That is probably what BaseActivity now declares, but I still need to check the base class so the override actually binds.

One behaviour point needs care. The LASTACTIVITY value changes from `CustomerRating::class.toString()` to `CustomerRating::class.java.name`. The old form carries a "class " prefix and the new one is the bare qualified name. Whatever reads LASTACTIVITY, probably a launcher or resume path, needs a look to confirm it expects the bare name or resolves it with something like `Class.forName`. Otherwise resuming after a restart could break. I'm leaving the stray `let { CustomerRating::class.toString() }` alone. It has no effect and isn't part of this move.

The error paths stay as they are. If RACTRIPRESPONSE is empty or not JSON, `JSONObject(...)` throws `JSONException`. That exception is caught, so `lowRatingReasons` and `bookingId` remain uninitialized `lateinit` values. loadReasons then fails on first access and leaves the radio group empty, and submitRating fails the same way on `bookingId`. A missing LowRatingReasons key also raises `JSONException` through `getString`, so the narrowed catch still covers it. A false Status still leaves the user on the screen with no message. `onFailure` still shows the toast and goes home, just as `onError` did. The rating string still has ".0" stripped before sending.

Other code moves with this. TripReceipt and ReachedPickup make the same callback and JSON switch, and ApiRequester must accept the new callback type and a `JSONObject` body. ReachedPickup also now imports ApiConstants from `app.core.shared.ids`. The session and preference classes must expose `getString`, `putBoolean` and `putString` with the argument shapes used here. I'll confirm those signatures rather than assume them.

A test should pin the request body. It should carry the keys BookingId, Rating, ReasonForLowRating, unitno and ShiftID, with the rating as "4", not "4.0", for a four-star pick. A success reply with Status true should show the Response text, set TRIPAVAILABLE to false and open HomePage. A failure callback should show the error and also go home. A malformed RACTRIPRESPONSE should leave the reason group empty without crashing the screen. The test should also assert the exact string stored under LASTACTIVITY, so any reader of that marker stays in agreement with it.